The password show/hide and clear-text click handling depends on holder types with unclear names, `f7.u_2` and `f7.e_2`, whose fields `f` and `i` and method `q()` say nothing about their purpose. Anyone reading or testing `MultiClickListener` and `ViewClickListener` must guess what these are. The handlers should work against the Material text-field end-icon delegates under their real, descriptive names. Click behavior must stay exactly the same.

Today the default branch of `MultiClickListener.onClick` casts `target` to `f7.u_2`. It reads its `f` field as the password field and returns early if that field is null. Otherwise it saves the selection end and flips the transformation method between `PasswordTransformationMethod` and null. It restores the selection only when the saved value is 0 or more, since -1 means no selection, and then calls `q()`. `ViewClickListener` does the same kind of thing through `f7.e_2`, reading `i` as the field, clearing its text and calling `q()`. The logic is fine. The names are the problem, so I keep every branch and condition as it is and only rename.

I'll point both listeners at `PasswordToggleEndIconDelegate` and `ClearTextEndIconDelegate` in `com.google.android.material.textfield`. Their `editText` field holds the field, and `refreshIconState()` replaces `q()`. The other option would be to leave the odd types and only add comments. That would keep the cryptic field access all through the code, so naming the types properly is the better fix. Other references to the old types probably still need a look so nothing is left pointing at them.

The existing `LibraryPiecesTest` case should build the new delegates with `editText` set. It needs to keep checking four things:
- the first toggle masks the text and keeps the selection at 3;
- the second toggle unmasks it;
- a delegate with no field does nothing;
- the clear-text click empties the field.